Sorting smart-lock snap keys is unreliable. When one key is notUsed and another is not, the order depends on which key is compared first. Two keys with the same time never count as equal. A key with an empty or unreadable time can crash the sort. Keys should always sort newest first, each by its own relevant time, and keys with no usable time should go last.

Today compareTo checks only this key's status to decide which field to read on both sides. If this key is notUsed, both keys are compared by createUtcTime; otherwise both use utcTime. So a notUsed key and a used key are compared by different fields depending on which one is the receiver, and the result is not symmetric. The result is also only ever 1 or -1: with `<=`, equal times give 1 from both directions, which breaks the Comparable contract. Collections.sort can then misorder the list or throw. Finally, the result of DateUtils.parseDate is dereferenced directly. If it returns null for an empty or malformed string, the comparison throws. I should confirm that it returns null rather than throwing its own exception.

I want a single helper that takes one key and returns its sort time. It reads createUtcTime when that key is notUsed and utcTime otherwise, and returns 0 when parsing yields null. compareTo then becomes Long.compare(sortTime(other), sortTime(this)). That keeps the current newest-first direction, returns 0 for ties, and is antisymmetric. A missing time maps to 0, which puts it after every real timestamp. The earlier early-return branch stays as it is. Tests should cover mixed statuses in both comparison directions, equal times returning 0, empty and garbage time strings sorting last without exceptions, and a full sort of a mixed list.